Some callers of the d1_2 sizing helpers do not compile. They call fillMaxHeight with just a modifier and a fraction, with no default mask. Some expect the result as q0.Modifier and others as f_2. Other callers pass a q0.Modifier into fillMaxWidth and need a q0.Modifier back so they can keep chaining on that type. These helpers need to accept those call shapes so the screens build.

Today d1_2 only offers h and i in a three-argument form taking a plain Modifier, a fraction and a mask, where bit 1 of the mask means "use the default 1f". Both return f_2. There is no way to ask for fillMaxHeight with a fraction alone, and nothing takes or returns q0.Modifier. Call sites written against those shapes fail to resolve. I'll add a two-argument h that applies fillMaxHeight(fraction) and wraps the result in q0.Modifier. I'll add e, which does the same but wraps in f_2. I'll also add an i overload whose receiver and result are both q0.Modifier, keeping the same mask rule as the existing i.

I'm adding overloads rather than changing the existing signatures because current callers rely on the f_2 return and the mask form. The other SizeKt-style wrappers in the project follow this same wrap-and-delegate pattern. The new h differs from the old one by arity. The new i differs only by its first parameter type and its return type, so I should check that calls passing a q0.Modifier resolve to the new i. The meaning of the odd short names is unclear, so I'm keeping them exactly as the callers use them. A test should pin three things: i with bit 1 set fills the full width, i with bit 1 clear honours the fraction, and h and e pass their fraction straight through.